The survey listing crashes when the configured font name is not one of the fonts the app recognises. This happens on the first row and on the header, where no font path has been set yet. Typeface creation then fails with a null path. An unknown or unsupported font name should not take down the screen. In that case the rows and header should simply keep their default typeface, and recognised fonts should keep working exactly as they do now.

In ListingAdapter, both the row branch and the header branch of getView check whether fontName is non-empty, then walk an equalsIgnoreCase chain (Arial, Franklin Gothic Book and others) that assigns fontPath. After the chain they unconditionally call Typeface.createFromAsset with fontPath. If the name matches nothing, fontPath keeps whatever it held before. On the very first bind that is null, so createFromAsset fails. The existing comment already describes this. I also need to update that comment so it no longer says createFromAsset fails.

The narrowest fix is to guard the createFromAsset call and the setTypeface calls with a null check on fontPath in both places. In the row branch that covers surveyName and surveyDesccription. In the header branch it covers headerText, headerDescription, duration and price. I could add a final else that picks a default font, but that would invent a fallback nobody asked for. Leaving the default typeface is the least surprising result. One edge case stays: after a recognised font has been set once, a later unknown name reuses the stale fontPath, as the comment notes. The guard does not change that. The asset is also still reloaded on every row bind. A test should bind the first row and the header with an unrecognised font name and confirm no exception occurs and the default typeface remains. It should also confirm that a known name like "Arial" still gets applied.